The money-transfer tests press dialog and bottom-sheet buttons directly with performClick. They pass even when a button is hidden or a sheet has not opened far enough for a real user to reach it. The tests should only succeed when the button a user taps is actually shown, so that layout and visibility regressions in these flows get caught.

Right now the IPBP tests call performClick on btn_ok in the confirm dialog and on btn_comsumbit in the OTP sheet. A click fires no matter what state the view is in, so these tests never check visibility. I'm swapping in the shared MtTest.tapShown helper, which probably asserts the view is shown before clicking. For the add-beneficiary sheet I also want MtTest.shown on resendOTPTxt before typing the OTP, so the test notices if the sheet content doesn't lay out as expected. The DMRCM, NPP and BA tests get the same treatment, which keeps the suites consistent.

Tightening the check can surface real problems. A bottom sheet that opens collapsed may leave controls lower in the sheet out of view. BARegistration therefore needs its OTP sheet's behavior state forced to STATE_EXPANDED. Other sheets the stricter tests touch probably need a look for the same issue. The tests should pin down that each tapped control is visible when tapped, and they should keep checking the existing balance and result assertions.